In TimedImageQueue, the per-entry boolean that decides whether a key press may skip the current image has the generic name currentFlag, which hides its meaning. It should be named for what it controls. Skipping should behave exactly as it does now.

When TimedImageQueue dequeues an entry, it takes a Boolean from the queue and stores it in currentFlag. Then requestSkip sets skipRequested only when the queue is running and that flag is true. The comment in requestSkip already says that a skip applies only to entries enqueued as skippable, so the field really means "this image may be skipped". I rename it to skippable rather than adding an accessor or another comment. That makes the name match the comment, and the logic stays the same: it is still read from the queue and still combined with running.

The emulator harness reads this field by name through reflection when it waits for the second splash. Its string has to change to "skippable" at the same time, or the wait condition silently stops matching. Other code that refers to the field by name still needs a look. A test should enqueue a skippable image and a non-skippable one, and confirm that requestSkip sets skipRequested only for the first while running.